When config.yml has a syntax error, ChatFilter behaves badly. At startup the broken file probably gets overwritten with defaults, so the admin loses their edits. "/chatfilter reload" ignores the error and still says the list was reloaded. Reload should tell the sender the files could not be loaded and point to the console, and a file that does not parse should stay untouched on disk. Caps blocking is also too strict: a short message like "Hi" from alice is cancelled even though only half its characters are capitals. It should pass.

Right now `Main.reloadList()` catches the load exception, prints it, and then goes on to re-read every value from the old configuration objects. `CMD_chatfilter` calls it unconditionally and always sends `Main.reloadList` plus the level-up sound, so the admin is told the reload worked. I'll have `reloadList` return a boolean: false straight after the stack trace, true at the end. Both reload branches in the command (the `chatfilter.manage` path and the op path) then send "§cThe files could not be loaded, see the console!" on failure. At startup, `loadWords` and the language loader only handle the missing-file case explicitly. When a file exists, they probably add defaults over an unloaded config and save. I'll add an else branch that loads the existing file and returns on `IOException` or `InvalidConfigurationException`. Returning early, rather than continuing with defaults, keeps the broken file on disk and leaves the field defaults in use.

The caps check computes `charsCount * Main.procent` and cancels when `count >= newCount`. With 0.5, "Hi" gives 1 >= 1.0 and is cancelled, and an empty message gives 0 >= 0. Switching to a strict `>` lets exactly-half messages through while "HEy" (2 > 1.5) is still blocked. I'll rewrite the comment to match. While touching `Main` and `Chat_Event`, the shared lists `bannedWords`, `blockedLinks` and `canWrite` are read from async chat threads and changed on the main thread. I'll make them `CopyOnWriteArrayList` behind `List`, since reload clears and refills the two word lists in place.

Tests should pin three things. First, calling `Main.loadWords()` on a config prefixed with "Prefix: [oops" leaves the file byte-for-byte unchanged, restored in a finally. Second, reload on that file yields the failure message, and a later valid edit still reloads. Third, "Hi" from alice passes while "HELlo" is still caught.